After a user is muted out of a chat room, the muted-users dialog opens so they can pick people to unmute. If the screen is recreated from saved state, as after a rotation, the dialog comes back with no list and no way to act on it. A rebuilt screen should not show a useless unmute dialog. The dialog should simply be gone after recreation.

ChatRoomMutedUsersDialogFragment gets its muted-users list and callback handed in by the room, not through its arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog from the saved bundle, but those fields are empty. onCreateView already checks for mutedUsers being null, so it probably just renders a shell that can't do anything. Keeping the data across recreation would mean making the user list parcelable and rewiring the callback to whichever room object exists afterwards. That is more than this dialog deserves. So in onCreate I'll dismiss whenever savedInstanceState is non-null. A first-time open passes null, so it is unaffected.

For the test I'll extend the existing ChatRoomJobsTest case where the muted popup appears and the room doesn't open. First I assert the fragment is present under the tag "ChatRoomMutedUsersDialogFragment". Then I save the HomeActivity state through Instrumentation.callActivityOnSaveInstanceState and build a fresh HomeActivity from that bundle with Robolectric. After idling, the fragment must no longer be found by that tag.